The individual stock detail screen no longer builds. Its tab bar and left divider read colors from ChartTheme.Themes.tabTheme and ChartTheme.Themes.dividerTheme, and the chart theme no longer has those. The tabs need selected and unselected text and background colors, plus a divider color, that follow the active white or dark mode the way the other chart colors do, so the screen themes consistently.

ChartTheme builds each mode's theme in one place. It fills baseTheme, indicatorTheme, tooltipTheme, barTheme and others from builders and then returns the theme. Nothing on it holds a tab theme or a divider theme, so the detail fragment's selectTab code and its leftLine coloring cannot resolve. The fix is to give each theme its own tab theme and divider theme and to point callers at ChartTheme.current. That way the colors change with setMode instead of hanging off a separate static holder. I use plain field holders rather than new builder classes, because every value comes straight from baseTheme: background, accent, textSecondary, surface, panel and divider. I fill them in right after barTheme so they always exist before the theme is returned. dividerHeight stays a fixed 0.5 dp default.

The fragment also has to use MainThreadCallback in place of the mistaken FundProductPagerAdapter import. FiveOrderView moves to the field names background and divider, and other callers of the old names probably need the same look. A test should switch modes and check that the tab and divider colors match the active baseTheme values for both white and dark. It should also check that tabTheme and dividerTheme are never null while the WHITE theme is active before setMode runs.